The shared loading dialog is filed under the `kaipule` package, which is one vendor's integration, even though it is used as a general UI component across the app. New screens need to use it too. It should live in a neutral, dialog-oriented base location so its ownership is clear, and every caller should be updated to match.

This class imports `LoadingDialog` from `com.telmefen.swrj.app.base.kaipule`, next to `KaipuleUtils`. That placement suggests the dialog belongs to the Kaipule integration. In fact, generic code such as new web view base classes and login screens wants the same progress overlay, and they construct it the same way, with `new LoadingDialog(this, R.style.common_dialog)`. I'm moving the class into `com.telmefen.swrj.app.base.dialog` rather than keeping it in kaipule. That avoids pulling a vendor package into unrelated features, and it is cheap because only the package changes, not the class itself.

In this file, the only adjustment is the import. The `KaipuleUtils` import stays because that utility is still used here. Other consumers probably also import the old path and will need the same edit, and the class's own package declaration must change too. It's worth searching the project for the old qualified name, since a missed import will fail to compile. No behaviour changes, so the check that matters is a clean build.